Tests that ask whether the player can see and read text are inconsistent. The shared test helper that samples the colour behind a view reads a single pixel at the view's middle, after hiding the view. So it ignores the view's own background and can land on a glyph or an edge. To get a meaningful contrast check, the virtual card dialog test therefore keeps its own bitmap-and-bounds code. The "unseen texts" helper repeats the visibility and colour rules by hand. The My Games test only checks width and text alpha. I want one shared, trustworthy notion of "seen" and "colour the text stands on" that every test uses.

Today `isSeen` mixes two ideas in one expression. The first is that the view itself draws its text: it is shown, has a real size, and its text colour is not transparent (for an EditText, its hint colour too). The second is that it lies wholly inside its window and that window fits on the screen. `unseenTexts` needs only the first idea, so it repeats that check inline with its own Color import. I will pull the first idea out into `drawsItsText` and have both `isSeen` and `unseenTexts` call it. `unseenTexts` can then find plain Views, because the new function handles the TextView cast itself. The My Games test checks only width and full alpha, so it should just call `isSeen`.

`colourBehind` flips the view to INVISIBLE, draws the root, restores visibility and reads one pixel at the centre. Hiding the view drops its own background, which is often exactly what the text sits on. A single centre pixel is fragile in another way: it depends on whatever happens to be drawn there. The virtual card test already avoids this. It draws the window once, takes the view's global bounds and picks the most common colour in that area. I will move that approach into `colourBehind`. It draws the root with the view in place, reads the view's rectangle at its location in the window with `getPixels`, and returns the most frequent colour. The glyphs cover a minority of the area, so the majority colour is the view's own background, or what lies behind it. No visibility toggling is needed.

Reading `getPixels` at the view's window location only works if the rectangle sits fully inside the bitmap. So I will state that the caller has already checked `isSeen`. The card test does exactly that before asking for contrast, and it can drop its own bitmap code, its Rect containment check and `mostDrawnColour`. Drawing still needs Robolectric's native graphics mode, as before. The tests should pin down that each card text keeps a contrast of at least 3 against `colourBehind`.